In the client-side proxy methods of IProcessManager, several return paths copy the value read from the reply Parcel into a local variable and then immediately return that variable. Tidy these so the reply value is returned directly. Behaviour must stay the same, including null results and the cleanup in the finally blocks.

The proxy methods all follow one pattern. They call reply.readException(), read the result from the reply into a local, return that local from the try block, and recycle reply and data in the finally block. The locals are an int from readInt, a raw List from createTypedArrayList(ProcessRecord.CREATOR), and a String from readString. They add nothing, and the raw List local also drops the typed result behind a raw type. I plan to return the read expression directly. A return expression is fully evaluated before the finally block runs, so the value is still read before reply.recycle(). The existing comment says exactly this, so I keep it.

The null cases stay as they are. createTypedArrayList and readString still pass through a null sent by the server, and the comments that note this remain. Each method keeps its declared return type, and callers need no changes. Other generated proxy methods in the file may hold the same redundant pattern and are worth a quick look. A test should pin down, for each of the three methods, that an int, a list of ProcessRecord, a string and a null list or string all come back unchanged through a mocked transact. It should also confirm that both parcels are still recycled, including when readException throws.